In the approval task details person list, the round avatar text is left alone when a member has no name (null or empty). Because list rows are recycled, such a row can show another person's initials. It should instead show a blank avatar.

Right now the adapter fills tv_photo_name only when approvalMemberName is non-empty. A name longer than 2 characters gets its last two characters, and a shorter name is shown whole. When the name is null or empty, nothing is written, and the comment even says the text is left as it is. Since the adapter binds recycled views, a TextView that last showed someone else's two characters keeps them. A nameless approver then gets a stale avatar label.

The simplest fix is an else branch that sets the text to an empty string, so every bind path writes the view. I'll update the comment to match. I could restructure around a helper that always returns a string, but one explicit clear keeps the existing branches intact. The tv_name text already gets item.approvalMemberName directly, so that path is unaffected. A test should bind a row with a name, then rebind the same view with null and with "", and expect an empty avatar. It should also check that a two-character name and a longer name still show correctly.